The iterator base class for Kotlin's MapBuilder, and the entry and iterator classes built on it, read MapBuilder's private state directly: its modification count, length, presence array, key and value arrays, and its private removal and allocation methods. Java source cannot reach those members, so these classes do not build against the standard library. I want them to work against the unmodified stdlib MapBuilder. Iteration order, comodification checks and remove behaviour must stay exactly as they are.

MapBuilderIterator takes a snapshot of the map's modCount in its constructor. checkForComodification compares the live count against that snapshot. advanceToNext walks index forward over the presence array until it reaches a live slot or the length. hasNext is simply index < length. remove guards on lastReturned, checks that the map is mutable, removes the entry at lastReturned, clears lastReturned to -1, and then re-reads modCount so the iterator's own removal does not trigger a false error. All of these reads and the removeEntryAt call go to members that are private in MapBuilder. The Kotlin compiler already generates static access$ accessors for MapBuilder's own nested classes, and those accessors expose exactly what I need. Java source can't name them, so I'll add one small helper that calls them through StaticPrivateAccess. The iterator and entry classes then go through that helper. I prefer this to reflecting on the raw fields, because it uses the same access paths the stdlib's nested classes use. checkIsMutable$kotlin_stdlib is already callable, so it stays a direct call.

The entry class, MapBuilderEntry2, needs the same treatment for keysArray, valuesArray and allocateValuesArray. The entry iterator also has to switch to the helper, to lastReturned and to MapBuilderEntry2. Every value passes through the helper's return values, which probably means Integer unboxing for modCount and length. The refresh after removeEntryAt has to read the count again after the removal, not reuse an earlier value. Tests should check several things: iteration over a map with removed slots skips them, and hasNext is right before the first next. After a remove, iteration continues without a ConcurrentModificationException, and a second remove without an intervening next is refused. Modifying the map outside the iterator still throws.